The unsettled-orders command stores the orders it finds in the accounting context under a hand-typed string key. A typo there, or a later rename, would quietly break whatever reads those orders downstream. The key should come from the accounting context's shared key definition, so that writers and readers stay in sync.

Right now ObtainUnsettledOrders puts the unsettledOrderRecords array into the context under the literal "ORDER_RECORD_DTO_ARRAY" and then returns false. Other commands in the chain probably read the same entry. If they spell the key differently, or it changes in one place only, lookups just return null and nothing fails loudly. DefaultAccountingActionContext in the chain package already exposes ORDER_RECORD_DTO_ARRAY, and since no other file changes here, I'm assuming it exists with the same value. I'll reference that constant and add the import. A new constant local to this class would only move the duplication around, so the context class is the single owner. I still need to confirm the constant's value matches the old literal, so existing readers keep working, and grep for other places that use the raw string.

Behaviour doesn't change. The put happens even when no orders are found, as it does today. A test should run the command against a DAO that returns some unsettled orders. It should then assert that the context entry under DefaultAccountingActionContext.ORDER_RECORD_DTO_ARRAY holds exactly that array, and that execute returns false.